Tidy up a few small code-quality issues in the MarvisPassive class without changing behaviour. A local variable in the locked-events drain method has a misspelled name. The timestamp formatter stores its result in a throwaway variable just to return it. The shared-preferences key for the last scan-result timestamp is typed out as a string literal in both the reader and the writer, so a typo in either would silently break the round trip. The stored values must stay compatible.

Right now getDeviceLockedEventsData copies deviceLockedEvents into a JSONArray named locakedEvents, clears the list, and returns the copy. I only fix the spelling to lockedEvents and keep the copy-then-clear order, which is what gives the caller the drained events. The date formatter assigns df.format(date) to timeStampString and returns it straight away, so I return the call directly. The output is the same.

The more meaningful part is the preference key. The getter and saveScanResultIncludedInPayloadTimeStamp each spell "lastSCanResultIncludedInPayload" inline, odd capital C and all. I move that into a single static constant in this class and point both methods at it. I could also have corrected the capitalization, but any device that already stored a timestamp under the old key would then read the default 0. It would treat every scan result as new again. So the constant has to hold exactly the current string. The preferences file name "mist" also appears twice, but I leave it alone for now to keep this change narrow. A test should save a timestamp and read it back through the getter to check the two methods agree. It should also check that a value written under the literal old key is still read. Finally, I still need to grep for other uses of the old literal, in this file or elsewhere, that ought to switch to the constant.